When message history is synced, one bad item aborts the whole batch. An example is a history item whose content type is unknown, or one that fails to build or process for any other reason. The exception escapes the loop, the remaining messages are never processed, and the sync version is not advanced past them. Instead, a malformed history item should be logged and skipped, and the rest of the history should still be delivered.

In the StringCallback's success path, the code walks over histroyList.getItems(). For each item it calls AbstractMessagePacket.ContentType.valueOf(item.getContentType()), which throws IllegalArgumentException for an unrecognised string (and NullPointerException for null). It then builds either a MUCMessagePacket (for "groupchat") or a MessagePacket, sets the version and calls this$0.processMessage. Nothing guards any of this. One odd item therefore throws out of the for loop. Every later item is lost, and the running `version` maximum is never updated for them. What happens after the loop still needs a look, but it probably persists that version, so the same failure would repeat on every sync.

I'll wrap the per-item body in a try/catch on Exception and log it with YYIMLogger.d(MessageHandler.TAG, e). Filtering only the enum lookup would be too narrow, because packet construction and processMessage can fail too. An outer catch around the loop would still drop the remaining items. I'm deliberately leaving `version = Math.max(version, item.getVersion())` outside the try, so a poisoned item is still counted as seen and doesn't block progress forever. A test should feed a history containing an item with an invalid contentType between two valid ones. It should check that both valid messages reach processMessage and that the resulting version covers all three items.